The person-info screen's helper classes (click listeners, dialog listeners, broadcast receivers and the background loaders) reach back into the activity through a set of static methods with numbered, meaningless names such as access$8700 or access$5300. Each one only forwards to a private method, so reading a listener tells you nothing about what it does, and following a call means a detour through the forwarder. The helpers should call the activity's behaviour by its real names, with the opaque forwarders gone and with what each screen action does left unchanged.

Right now the activity keeps a block of static methods scattered through the class: access$4300, access$4400, access$4500 and so on up to access$9300. Each takes the activity as its first argument and calls one private instance method: loadPhoto, bindRelationUser, onPhotosUpdated, onSpecialTitleClick, copyFile, onPhotoClick, setSquareTitle, loadBackground, loadUserAvatar, showAlbumCover, onMenuItemSelected, showPhoto, startVoice, onMarriageClick, onScrolled, showPlazaNotice, openMyProtect and openFunMeach. The helper classes hold a reference to the activity and call these numbered methods. Where the names come from is unclear, but the numbers carry no meaning, and the gaps between them make the set look arbitrary.

The only reason the forwarders exist is that the targets are private and the helpers are separate classes. The helpers already use other members directly, such as activity.voicePath, activity.voiceState, activity.showView, activity.hideView, activity.reloadHomeVcard and activity.share, so they probably live in the same package. I'll drop private on each forwarded method so it becomes package-private, delete every forwarder, and point each caller at the real method.

I considered making the methods public, but nothing outside the package needs them, and package-private is the narrowest access that works. I also considered keeping static helpers with readable names, but that keeps a pointless extra layer. Moving the logic out into the helpers would be a much bigger change and would touch the activity's private state. Widening visibility changes no bodies, so each helper ends up calling exactly what it called before.

Some edge cases need checking. copyFile had a forwarder (access$4700), but none of the helpers I'm updating calls it. I need to search for any remaining caller before deleting it, and leave copyFile private if nothing else uses it. onMenuItemSelected(int) shares its name with the framework's onMenuItemSelected(int, MenuItem) on Activity. The signatures differ, so it stays an overload and not an override, but I want to confirm it still resolves to the int version from the menu listeners. onScrolled also needs a look against the scroll-callback interface the activity implements, so that the visibility change doesn't clash with an interface method. Other private methods nearby, such as setFansClickListener and loadTitleImage, have no forwarders and stay private.

The callers to update are the title item, extra-title, title-menu and title-cancel dialog listeners, the photo, protect, title and marriage click listeners, the two menu listeners, the main receiver and the photos receiver, and the team, apprentice, protect and photo loaders. Each call swaps NewPersonInfo.access$NNNN(activity, args) for activity.method(args), with the same arguments in the same order. The title item listener's shared onTitleItem routine keeps its branching on which, key and selected. After the edit, a project-wide search for access$ on this class should return nothing, and the build should pass with no unresolved references.

Since behaviour should not change, tests should pin down the dispatch. Selecting menu item 0 through either menu listener should still reach reloadHome. A HOME_BACKGROUND_CHANGED broadcast should still load the background from App.myVcard. A photo-list broadcast should still show the empty album state when the photo list is empty. The title dialog should still call onScrolled with -140 before it handles the chosen item. A photo click carrying "10086" should still take the add-photo path.